Tapping entries in the category screens (images, videos, audio, documents, archives, APKs, recent files, media scan) opens the wrong file, or none at all. The position is looked up in unrelated path lists instead of the list actually on screen or the current search results. Files with upper-case extensions such as "IMG.JPG" or "CLIP.MP4" skip their viewer and the neighbour list. After entering a folder, the selection menu and "Select all" reflect the parent folder. The camera and screenshots tiles on the home screen load the wrong image set. This file also no longer builds against the current main activity and tasks. Each tap should open the file it shows.

Right now every category branch in the click handler checks whether `FileTypes.recentPaths` is null or empty. If it is, the handler indexes a list that has nothing to do with the category: images read `favoritePaths`, videos `hiddenPaths`, audio `bookmarkPaths`, documents `trashPaths`, archives `starredPaths`, APKs `pinnedPaths`, recent files `sharedPaths`. Otherwise it indexes `recentPaths`. The adapter fills these screens from the category lists and from `searchList`, so the position only matches by chance. I am switching each branch to the list the screen is built from: `imagesPath`, `videosPath`, `audioPath`, `docPath`, `archivePath`, `apkPathList`, `recentFilesPath`, and `searchList` when a search has results. For images, videos, audio, recent files and media scan, the same list also goes in as `paths`, so the viewer's neighbour list matches what the user sees. `searchList` is not nullable here, so the null check goes. Documents keep their `IndexOutOfBoundsException` catch.

The folder-navigation bug has a simple cause. `lastIndex` is read before the new path is pushed. The menu update queued on `Dispatchers.Main` then calls `updateSelectionMenu(lastIndex)`, and the select-all check lists `pathList[lastIndex]`, so both see the parent. I could move the read after the push, but the queued coroutine runs later anyway. Reading `instance?.pathList?.lastIndex` at the moment each check runs is more direct and keeps them on the folder entered. `lastIndex` stays only for the parent lookup before the push, and I am rewording that comment to match. One limit remains: if `listFiles()` returns null, the select-all counts never match, so the item stays visible whenever `filesList` is non-empty.

Extension matching is case-sensitive today. `File(path).extension` goes straight into `listOf("txt", …)` and into `FileTypes.imageExtensions`, `videoExtensions` and `audioExtensions`. I am lowercasing once where `extension` is computed and in the three neighbour-collection loops, so an upper-case file and its upper-case neighbours both land in `selectedPaths`, `clipboardPaths` or `cutPaths`. That only works if those extension sets hold lowercase entries, which is probably true but needs a check. The empty extension still sends files like "Makefile" to the text editor.

The APK prompt is built with a dialog wrapper whose methods are named `i`, `K`, `l`, `q` and `w`, so it is hard to tell which button is which. I am moving it to `MaterialAlertDialogBuilder`, which the main activity already imports. Install becomes the neutral button, unzip the negative and open the positive. The install handler sets `MainActivity.instance?.currentPath` directly, because `setCurrentPath` is gone there; the permission request still only carries code 1. `ArchiveUnpackClickListener` is still used, but its nested definition here is typed to the old wrapper, so I am dropping it and the `DialogInterface` import. Wherever it lives now, it has to accept the Material builder and still dismiss before unpacking. That needs a look.

Other renames follow the current APIs. `loadFavoriteFiles` becomes `loadFavorites`, `AppState.showHidden` becomes `isShowHidden`, and zip/aab files go through `ArchiveChecker().showUnzipDialog`. Home positions 2 and 3 pass `camera = true` and `screenshots = true`, because `selection` and `forCover` no longer describe what those tiles load. I still need to check the current `GetImagesTask` parameter names.

Tests should pin down a few cases. In each category, position N opens the category list's Nth entry when the search list is empty, and `searchList[N]` when it is not. The neighbour list passed matches. "PHOTO.JPG" opens the image viewer with the correct index. After tapping into a folder, select-all visibility is computed against that folder's listing. The APK dialog's three buttons fire the install, unzip and open actions.